Sound effects misbehave in two ways. When the underlying stream fails to start, the play call still hands back a sound ID as if playback succeeded. A paused non-looping effect also keeps losing its remaining play time and can be freed while still paused. Callers need a reliable failure signal, and paused effects should survive until resumed.

The play method in SePlayCtl fills a SePlayInf slot, sets m_PlayTime from gInfo.SE_PLAY_TIME, bumps m_PlayNum, and then returns m_soundID_App whatever happened to the stream. So a failed play, where nStreamId comes back 0, looks the same to the caller as a successful one. I'll return -1 in that case, matching the method's existing fallback return. The slot bookkeeping ahead of the return stays as it is. Whether a zero stream should claim a slot at all is a separate question that still needs a look.

In the per-frame update, every non-blank slot with m_Loop == 0 has eTime subtracted from m_PlayTime. Once that reaches zero or below, the slot is freed without stopping the stream. A paused slot counts down as well, so on resume its slot may already be gone. I'll skip the decrement when m_Sts is STS_PAUSE and leave the rest of the update alone. Tests should check that a zero stream ID returns -1, and that a paused non-looping slot keeps its m_PlayTime and is not freed over many updates.